The process-matching code in the widget's intent service is hard to follow because its locals have vague names. The map built from `ps` output is called `pp`, and the split output rows are called `value`, which says nothing about what they hold. Anyone reading or fixing the pid-to-package matching has to decode these names first. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

Right now, when `pids` is empty, the service runs `ps` and walks `list`. For every line that does not start with "root", it splits on whitespace and stores the last column (the process name) against the second column parsed as an Integer (the pid). That goes into a map named `pp`. It then looks up each installed application's packageName in that map and fills `pids`. A second loop splits each non-root row again. It puts name to user into `running_processes` only when `pids` has an entry for that pid and the name in the row matches it. Both loops call the split array `value`, and "value" is also how one naturally speaks of map values, so it collides in the reader's head with the map lookups around it.

I'm only renaming. `pp` becomes `pidsByName`, since it maps a process name to its pid. `value` becomes `columns` in both loops, since it holds the columns of one `ps` row. I'm not touching the nested try/catch blocks that swallow exceptions, the repeated `Integer.valueOf` calls, or the odd indentation, so the change stays behaviour-neutral and easy to check. All of these are locals, so no other code needs to change. A test that feeds fixed `ps`-style lines and checks that `running_processes` comes out the same would confirm nothing changed, but compiling and reading it closely is probably enough here.